Picking a block with the mouse sometimes selects the wrong one when several blocks overlap under the cursor. The nearest block to the eye should always win. Depth values near the far end of the range currently compare incorrectly, so the farther block can win instead.

The selection code reads the OpenGL select buffer as four-int records (name count, minimum depth, maximum depth, one name). It keeps the hit with the smallest minimum depth, and that comparison is done on Java ints. OpenGL writes depths as unsigned 32-bit values scaled to the full range, so any depth in the upper half shows up as a negative int. A far block with a large unsigned depth then looks smaller than a near one and wins.

I'll hold `depth` as a long and mask each read with 0xffffffffL, so all comparisons are unsigned while `choose` stays an int name. Masking is simpler than Integer.compareUnsigned. It also keeps the loop shape unchanged and works on older Java. The four-int stride assumption is untouched. A test should cover two hits with depths on either side of 0x80000000 and confirm the smaller unsigned one is chosen.